The serve-order screen's view model now needs to load the order items for a table's current session from the POS bill module. It no longer depends on the bill-settings use case. The bill screen is moving the same way. The dependency wiring for the serve-order view model still hands it the bill-settings dependency, so it no longer matches what the view model expects. Opening the serve-order screen must keep working: the view model has to be built with the table id and the order-item fetching it now relies on, and nothing it has stopped using.

The definition that builds `ServeOrderViewModel` reads the `tableId` from the parameters. It then resolves ten further dependencies from the scope, each by class with a null qualifier and null parameters. The comment above the call counts them. One of those slots, after `TrackActivityUseCase` and before `CoroutinesDispatcherProvider`, currently resolves `billsetting.GetBillSettingsUseCase`, and the file imports that type for the cast.

The view model's constructor is switching that slot to `pos.bill.usecase.FetchOrderItemsByTableSessionIdUseCase`. The call site has to change to match. `BillViewModelDefinition` is making the identical swap in its own slot. That tells me the move is from bill settings to fetching order items by table session across the bill flow, and not a one-off.

I keep the shape of the call as it is. The new use case goes in the same position, resolved by class with no name, and replaces the old import. I could keep injecting `GetBillSettingsUseCase` alongside the new one, but the constructor no longer takes it. I could also introduce a named qualifier, but nothing else in this definition uses names and there is only one binding of this type to pick. The comment's point still holds and is why this is low-risk: every argument has a distinct type. If I get the order or a type wrong, the call fails to compile rather than silently passing the wrong object. The count stays at ten, so the comment stays accurate.

The risk that compilation will not catch is at runtime. Resolution by class only fails when the view model is actually requested. So something in the DI setup has to declare `FetchOrderItemsByTableSessionIdUseCase`, and whatever that use case needs in turn. I still need to check that a definition exists and lives in a module loaded wherever `ServeOrderViewModel` is requested. It probably comes from the POS bill module, given the package. I also want to look at whether `GetBillSettingsUseCase` is still needed anywhere once both bill view models drop it. If nothing else uses it, its binding could go, but I'll only remove it after confirming.

For a test, the check I care about is a module verification that builds `ServeOrderViewModel` with a `Long` table id parameter. The real modules should be loaded. This pins down that every class the constructor asks for has a definition, including the new use case. A matching check for `BillViewModel` would cover the sibling change. Beyond that, a view-model-level test with a fake of the new use case should confirm the serve-order screen receives order items for the table's session instead of reading bill settings.